The progress dialogs in StandardVideoLocalPlayer that pop up while the user seeks by dragging set their window behaviour with bare integers, 8, 32 and 16. Nobody reading the code can tell what those numbers do without looking them up, and the same three numbers appear in three places. The goal is to have these window settings say what they mean, so the dialogs' behaviour is obvious at a glance and easy to maintain. The dialogs must still not take focus, still not block touches, and still pass gestures through to the player exactly as they do now.

Three separate code paths in the player build a progress Dialog using the video_style_dialog_progress style. Each one sets its content view and then calls getWindow().addFlags three times, with 8, 32 and 16. After that it sizes the window to the player's getWidth() and getHeight() and, when textColor is not -11, applies the text colour. Only the numeric flag calls are the problem. In Android's WindowManager.LayoutParams, 8 is FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL and 16 is FLAG_NOT_TOUCHABLE. Together they make the overlay ignore input, so the swipe continues to reach the video view underneath.

I will swap each literal for its named constant and keep the order of the calls the same at all three sites. The constants have exactly the same values, so the flags that end up on the window are unchanged. I thought about combining them into one addFlags call joined with bitwise OR, or pulling the setup into a shared helper, because the three blocks are nearly identical. I decided against both for now. Keeping three calls per site makes this a pure readability change that is easy to review. Merging the duplicated dialog setup would be a separate refactor, and the three blocks differ slightly: one looks up the image view without the ImageView cast that the others use.

The only other thing needed is that WindowManager is imported in this file. I still need to check that, and add the import if it is missing; otherwise the code will not compile. The constants are compile-time ints, so there is no API-level concern and no change at runtime. The -11 colour marker and the layout sizing stay as they are.

A test should pin down that the flags are unchanged. After each of the three dialogs is created, the window attributes should include FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. A quick manual check should also confirm that dragging across the player still seeks while the dialog is showing, and that the dialog never takes focus away from the player.